The helper used to decide whether the final page of a listing has been loaded is named as if it answered "are there more items?". It actually returns true when the page came back short, meaning there is nothing more to load. Callers across the Instagram, Twitter, YouTube and Facebook listing managers feed it into the "last page loaded" setters. The name should say what the helper really answers, so nobody inverts it by mistake.

In BaseListingManager, hasMoreItems(size) returns size < listPageSize. A page shorter than the page size is the final one, so a true result means there are no more items. That is the opposite of what the name promises. Every caller passes it straight into setters such as setLastFanCommentsPageLoaded or setLastAudiencePageLoaded. The flag values are already correct, and only the name misleads. Someone reading hasMoreItems could easily negate it, or reuse it to decide whether to offer "load more", and get the logic backwards. I'd rather rename it to isLastPage than flip the body and negate every call site. Renaming keeps behaviour the same and reads naturally next to the setters.

The comparison stays strictly less-than. A page exactly the size of listPageSize still counts as not last, so one more fetch may come back empty. The rename has to reach every subclass that calls the helper: fan comments, your posts, audience and your videos for each network, plus any other callers I need to search for. Because the old name no longer exists, a missed caller will fail to compile. A test should check that isLastPage returns true below listPageSize and false at it and above it.